The quote-wrapping helper in the project is reached through a utility holder object (UtilExtension.wrapWithQuotes(...)), which reads awkwardly at call sites such as the reaction request builder. Make it usable directly on a string so callers read naturally, with unchanged output.

Today ReactionsRequestHelper builds the element id list by calling UtilExtension.wrapWithQuotes on each element's id inside joinToString. It then passes the joined string into buildGraphQuery, and the resulting query is percent-encoded before it goes into the URL. The static-style call is the only reason this file imports UtilExtension. Turning the helper into a top-level String extension in the co.evrato.fancompanion package lets me write it.id.wrapWithQuotes() and import the function itself. I prefer that to keeping the object with a forwarding method, because a top-level extension is the idiomatic Kotlin form.

The quoting behaviour has to stay byte-for-byte identical, since the ids end up inside a GraphQL query. Other callers of UtilExtension probably need the same update, and those still need a look. A small test should pin the joined output, including the separator, for a couple of ids, plus the empty-list case.